Several view models, including the logistics maintenance one, implement an item-click interface from a bare `listener` package (one uses an unclear `e1` package) rather than the click listener of the adapter library we use. They should use the library's standard item-click callback so list clicks reach them consistently.

Right now LogisticsMaintainVM extends TitleBarViewModel and implements listener.ItemClickListener, which sits in a top-level package that is unclear and isn't part of our own namespace. The same pattern is repeated across many sibling view models (BleUnbindingVM, DispatchOrderVM, CheckOrderVM, SelectTableVM and others), and ProjectOverviewVM imports the same-named interface from an `e1` package. Since the adapters come from the chad BaseRecyclerViewAdapterHelper library, I'll have each view model implement com.chad.library.adapter.base.listener.OnItemClickListener directly. That is simpler than keeping a separate interface alive and bridging it.

The swap is more than renaming an import. The library's onItemClick probably takes the adapter, the clicked view and the position, so each class's existing override still needs a look and may need its signature changed. The place where the view model is registered on its adapter, probably through setOnItemClickListener, should also be checked. A test should confirm that tapping a row in the maintenance list still opens the correct details screen, such as MaintenanceDetailsActivity or AlreadyWBDetailsActivity, for that position.